The boolean parameter on areaCodes is named vaguely and inconsistently: the interface and the Canadian and US selectors call it "flag", and the dummy selector calls it "truthParam". Readers can't tell what it means. Give it one descriptive name everywhere, saying it marks a premium request.

Today LocationSelectionInterface declares areaCodes(stateOrProvince, flag: Boolean). The canadianLocationSelector and usLocationSelector objects implement it with the same name, "flag", and the dummy selector uses "truthParam". In the Canadian selector, the comment says province and the boolean are both ignored. The Canadian and US implementations only wait standardDelay and then map their prefix lists, and the dummy selector just calls TODO(). The boolean therefore has no effect on behaviour. The only problem is that its name says nothing and differs between files. I'm renaming it to isPremium in the interface and in all three implementations. This is purely a naming change. It leaves the Canadian comment's note about the Int parsing, NumberFormatException and duplicate codes as it is.

Kotlin warns when an override renames a parameter, and named arguments bind to the name the caller's static type declares. So I keep every override in step with the interface. Keeping the names the same avoids that warning. It also keeps any future call like areaCodes(..., isPremium = true) working through any receiver type. Callers that pass the argument by position won't notice the change. I still need to check for any caller that uses a named argument "flag" or "truthParam", because those would stop compiling. The first parameter stays as it is: "province" in the implementations and "stateOrProvince" in the interface. There's nothing new for a test to check apart from the code compiling and the existing results staying the same.